Ad video cards sometimes behave wrongly. Narrow videos don't get the solid background they should. The display mode can be sized from a different ratio than the rest of the layout uses. The shake overlay can stay visible when it is dismissed. These should give a consistent layout and clean overlay dismissal.

In shouldUseSolidBackground, model.width / model.height divides two integers. Any video narrower than square therefore yields 0, and anything wider truncates to a whole number before it is compared with FeedVideoSizeConfig.getMinAspectRatio(). The solid-background decision is wrong for most ratios, so I convert the width to float before dividing. A test should pin down that a model just under the minimum ratio gets the solid background and one just over does not. The existing height > 0 guard still covers division by zero.

When the size is applied, setDisplayMode recomputes the ratio inline from model width and height. I pass the aspectRatio value in scope there instead, so the video view and the layout agree. Whether that value guards a zero height still needs a look. In removeShakeOverlay, the view is only detached while its parent is videoContainer. I call hideShakeOverlay first so the overlay is hidden even when it is not detached.